The app-update dialogs cannot tell what state the home screen is in. They need to know two things: whether any home screen currently exists, and whether the update check that home starts at launch is still running. Without that, an update dialog cannot decide whether to wait for home's start-up flow or go ahead on its own. The answer has to hold up when the home activity is recreated and an old instance is destroyed after the new one has started. The home activity also has to keep compiling against renamed APIs in the view model, top bar, events and dialogs.

HomeActivity already keeps process-wide state in its companion object, such as pendingDailyFirstLogin and isFirstOpenApp, so that it survives recreation. Nothing there says whether a home screen is alive or whether the start-up update check has finished. The only sign that the check is done is CheckUpdateFinishEvent, which onCheckApkUpdateFinish receives. That handler decides whether to show the daily popup now or leave it for the user-agreement dialog's dismiss listener. The update dialogs live elsewhere and have no way to ask about either state.

I plan to add two companion fields, aliveCount and initPending, plus two read-only accessors. isAlive returns aliveCount > 0. isInitPending returns isAlive() && initPending. I increment the counter at the top of initViews and decrement it at the top of onDestroy. initViews also sets initPending to true, and onCheckApkUpdateFinish sets it to false first thing.

I use a counter rather than a boolean on purpose. A home instance can be recreated, or a second one can be started through createHomeIntent, and the old instance's onDestroy may run after the new instance's initViews. With a boolean, that late onDestroy would report "no home" while a live screen exists. With a counter, each instance adds one and removes one, so the order does not matter. initPending is a single shared flag rather than a per-instance one. Because isInitPending also requires isAlive, a flag left at true after every home is gone reads as false. All the writes happen in initViews, onDestroy or a ThreadMode.MAIN subscriber, so everything runs on the main thread and I don't need a lock.

There are edge cases I still need to check. If onDestroy can run on an instance whose initViews never ran, the counter drops too low. isAlive only tests > 0, so a negative value would keep hiding later live instances, because the counter never recovers the lost count. I should check how TvBaseActivity orders initViews relative to its own setup. If CheckUpdateFinishEvent never arrives, for example because the check fails silently, initPending stays true for as long as home lives. I also need to confirm that the subscriber is registered before the check can post its event. Otherwise a non-sticky event could be missed and the flag would never clear. A recreated home sets initPending back to true. That is probably only correct if each initViews really starts a new check, which still needs a look.

Several APIs this class uses are changing in other files, so I have to follow them here:
- refreshUserInfo becomes loadUserInfo on the user-info view model, at every call site: the coupon observer, initParams, onUpdateUserInfo, the reconnect branch of onNetworkChange, and the logged-in refresh.
- homeTopBar.setBtnOnKeyListener becomes assignment to the btnOnKeyListener property.
- FragmentMsgEvent.message is now msgType.
- NetworkChangeEvent.networkType is now type, both in the log line and in the NETWORK_NO comparison.
- NetworkLostDialog2, PrivacyAgreementDialog and ExitDialog take an onDismissListener property instead of a setter with a lambda. I wrap each lambda in DialogInterface.OnDismissListener, which needs the new import.

For tests, I want to show the following:
- isAlive is false before any home exists and true after initViews.
- The counter stays positive when a second instance starts before the first is destroyed, and returns to false only after both are destroyed.
- isInitPending is true from initViews until CheckUpdateFinishEvent arrives, then false.
- isInitPending reads false once no home is alive, even if the event never came.